The login input watcher is hard to read and fragile. It updates the login view model's validity and submit flags through single-letter members: a call named f to write, and a field named z to read. It also takes LoginType from a different package than the code around it. Nobody can tell what those members do without digging. I want the watcher to read and write those flags through the normal observable get/set calls, and to use the same LoginType as the rest of the login screen. Submit-button and field behaviour must not change.

Right now the watcher has two paths. On a password edit it marks memberPasswordValid false for a null, empty or blank entry, with blankness decided by p_2.e0, whose name is unclear. Submit is enabled only when companyValid and memberPasswordValid both hold and the phone field text is non-null and non-empty. On the default path, e-mail, it stores isValidEmail in memberEmailValid. When selectedLoginType is LoginType.ONEID, submit follows that result alone. Otherwise it needs companyValid, memberEmailValid and a non-empty phone text. Every one of these reads and writes goes through `.z` and `.f(...)`, which says nothing about intent. The LoginType import points at app.logintype, while LoginResultHandler2 compares selectedLoginType against model.LoginType.

The flags are observable booleans, so I'll use their standard accessors, get() and set(...). I'll switch the import to model.LoginType so the ONEID comparison uses the same enum the result handler uses. I could keep the short names and put helpers on the view model, but that adds a layer for no gain, since get/set is already the public API that data binding expects. LoginTextWatcher and LoginResultHandler2 get the same treatment in this pass, with Intrinsics in place of the unclear j.a and m9.j.f helpers, so the login package reads consistently.

None of the logic may move, only the accessors. Four edge cases must keep working exactly as they do now. A null editable makes the password invalid. A null phone text counts as empty. The ONEID branch skips the company and phone checks entirely. The end icon and error-clearing calls on the layouts stay as they are. I still need to confirm two things on the view model. First, that memberPasswordValid, memberEmailValid, companyValid and submitEnabled really expose get/set. Second, that selectedLoginType holds model.LoginType, because if it holds another enum the == comparison would silently stop matching ONEID. The registration binding imports app.login.entity.LoginType, so I should check whether that type and model.LoginType need to be reconciled as well.

For tests, I'd drive afterTextChanged on both paths with a stubbed fragment and view model. On the password path, a blank entry should set memberPasswordValid false and submitEnabled false. A valid password with companyValid true and an empty phone text should still leave submit off. On the e-mail path with ONEID selected, submitEnabled should equal isValidEmail even when companyValid is false. With a non-ONEID type, submit should need all three conditions.